In the member's message center, choosing to reply to a comment from its action dialog does nothing useful. There is no reply bar to type into, so members can't answer comments from their messages. Picking reply should open an input addressed "回复 <name>：" and post the text as a reply to that comment.

The message center activity builds its tabbed lists through the list manager, and each MessageListAdapter can take a ReplyListener whose onReply gets the article, comment and item ids and the user name. However, the activity never wires that up and has no input of its own, so the action dialog's reply item leads nowhere. I'll give the activity a small reply-bar object. It owns the start_comment box, the text field and the message_reply_send button. It takes a CommentInputBaseController.InputEventListener that carries the prefix and ids, and it sends through the model's commentArticle. Keeping this apart from the article comment controllers keeps the activity thin. A blank or trimmed-empty text, or no open target, sends nothing. Closing the bar clears both the hint and the text. A failure notices action_fail.

I also need to register the reply and close listeners on every adapter. The back-key close on EmoticonTextEdit should hide the box. The test should open the dialog on comment 17102 and pick the first item. It then checks that the bar is visible, the hint reads "回复 Anna：", and the list selection sits at 1. Finally it sends "谢谢支持" and confirms that the bar closes and that the server lists the reply under parentCommentId 17102.